The image loading and caching code is hard to follow because its names say the wrong thing. On ImageHolder, `imageWidth` actually holds the server request id, `imageHeight` holds the last access tick, `loaded` is really a lock against eviction, and `sourcePath`/`cacheKey` hold the group and name. The loader uses vague names too (`key`, `name`, `label`, `s`), and the comment on `pendingCount` is unclear. I want every name and comment to say what the value really means, with no change in behaviour, so the code can be maintained without misreading it.

When `loadImage` misses the local stores, it calls `fetchFromServer(group, name)` and stores the result in slot 0 of an `int[]`, but only if that slot is still 0, so each entry sends one request. The caller then copies this value into `ImageHolder.imageWidth`. The cancel path later reads `imageWidth` back and passes it to `EventDispatcher.scheduler.cancelRequests(group, ...)`. Anyone reading this would think a pixel width is being passed as a request id. ResourceCache does the same kind of thing: it writes `ThumbnailItem.clock` into `imageHeight`, and its eviction check compares against it. The real dimensions come from `getWidth()`/`getHeight()`, so these two fields never hold sizes at all.

I could add new fields and leave the old ones in place. That would keep two names for one value and invite drift, so I'd rather rename the fields to match what they hold. In ImageHolder that means `requestId`, `lastAccessTick`, `locked`, `group` and `name`. In this file I rename the `loadImage` parameter from `label` to `requestId` and the trimmed override string from `s` to `folder`. The override map's parameters become `group` and `folder`, because the stored value is a subfolder that gets inserted between the group and the file name. I also reword the `pendingCount` comment to say that it counts every request queued so far and is never decreased, since it is only ever incremented. Whether it should ever go down is a separate question and out of scope here.

The behaviour must stay exactly as it is. Override trimming still strips one leading and one trailing slash, and an override that is empty after trimming still falls back to the plain group path. The request-once guard still tests `requestId[0] == 0`. The `entry[3]` array and the holder field have to stay in step, so both the assignment after `loadImage` and the read in the cancel loop need to use the new field name.

Other files need to change with this one: ImageHolder's declarations, ResourceCache's eviction and locking code (`setLocked`, `lookup`, `getOrCreate`, the age comparison and the `onWarning` arguments), and ThumbnailItem's parameters. Any other code that touches the old field names still needs a look, because a missed reference will fail to compile. Tests should check three things. First, the id returned by the server fetch ends up in `requestId` and is the value passed to `cancelRequests`. Second, the override path is built correctly for slash-wrapped, bare and all-slash overrides. Third, eviction without `force` still skips locked entries and removes entries whose `lastAccessTick` is at least the given age old.